The Excel helper corrupts numbers and hides failures. Numeric cells lose digits: a value such as 123456789 comes back altered after it is written, whether by creating a workbook or by updating a cell. When one column of a new sheet holds a bad number or date, that column is dropped but creation still reports success. Worse, if a cell update fails, for example because the number does not parse, the file can be left empty. Numbers should keep every digit, a partly failed creation should return false, and a failed update should return false without destroying the workbook.

Today every numeric cell goes through Float.parseFloat, in three places. In createExcel it builds each jxl.write.Number. In updateExcelForCell it is used once when a new cell is created and once when an existing Number has setValue called on it. A float has only about seven significant decimal digits, so 123456789 cannot be held exactly and comes back altered. jxl's Number already takes a double, so I will switch all three to Double.parseDouble. That keeps the current parsing rules. A string like "12,5" still throws, which is what I want, because that throw is how the failure gets reported.

In createExcel, each column is wrapped in its own try/catch with an empty catch. A bad number or date drops that column and the rest of it, and createBool stays true. I want to keep the per-column design, because the other columns still get written. The only change is to set createBool to false in that catch, so the caller knows the sheet is incomplete. I am also updating the comment, since "silently" will no longer be true.

updateExcelForCell is the dangerous one. Workbook.createWorkbook(file, rwb) opens a writable copy over the same file path, and that truncates the file. If anything after that throws, for instance the parse of the new value, the catch only logs and returns false. The workbook is never written and neither workbook is closed, so the file stays empty. One option would be to write to a temporary file and rename it. But the simplest fix that fits the current structure is to hoist rwb and wwb out of the try. In the catch, if wwb exists, I write it back and close it, then close rwb, and ignore any secondary failure. For a parse failure, the exception fires before addCell or setValue, so the writable copy still holds the original contents and the file is restored. If something had already been applied to the copy before the throw, that would be written too. If createWorkbook itself throws, wwb is null and there is nothing to write back. I also need to check how the success path writes and closes both workbooks. An exception thrown from the success-path write itself would reach this catch and trigger a second write, and that needs a look.

Callers see no signature change, only more accurate return values. I should check that nothing depends on createExcel returning true for a sheet that is missing a column.

A test should create a sheet containing "123456789" and read back exactly that. It should then update the cell to "9876543210", which is beyond float precision, and read that back. Finally it should try an update with "12,5" and assert false, then confirm the cell still reads "9876543210" so the file was not emptied. Ideally another test would also assert that createExcel returns false when a column holds an unparseable number.